The codebase is full of casts that do nothing. In the unified search code, every lookup in repositoryMap is cast to Connection even though the map already yields Connection. Across many action classes, request.getParameter results are cast to String even though that method already returns String. These casts clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether the types are weaker than they really are. The goal is to remove these casts throughout so the code compiles cleanly without such warnings, with no change in behaviour.

In this class, repositoryMap is read in several places: the loop that fills usRepositoryMap, the criterion display-value resolution for P8 user properties, the Box reconnect path, the JSON builder for a repository, and the attribute-definition code. At each of these places the result of repositoryMap.get is cast to Connection. The compiler warns that these casts are redundant, which tells me repositoryMap is probably declared with Connection as its value type, so get already returns Connection. The casts are probably left over from before the map was generic. I'll confirm the declaration before I remove them. If the value type were anything wider, removing a cast would break compilation rather than silently change behaviour, so the compiler will catch any mistake either way.

The other option is to leave the casts in place and suppress the warning. That hides the noise and keeps the misleading suggestion that the map holds something looser. Removing the casts is the simpler fix. The downcast to P8Connection in the display-name path is different: it narrows from Connection to a subtype and is still needed, so it stays. The null checks and getType comparisons around each lookup stay the same. Redundant casts can never fail at runtime, so a null result flows through exactly as it did before.

The same cleanup is needed elsewhere, mostly (String) casts on request.getParameter in the OD, CMIS, P8 and sync action classes, including the calls nested inside Long.parseLong and Boolean.parseBoolean. No new test is required because behaviour does not change. The existing unified search and action tests should still pass, and a clean compile with no redundant-cast warnings is what confirms the work is done.